The helper that tells how long ago content was last updated is named minutesSinceUpdate, yet it returns hours. UpdateJob and its comments talk about a "15-minute" threshold when the real gap is 15 hours. The name and comments should describe the actual units, so nobody tunes the threshold wrongly.

Today UpdateJob narrows AppUtils.minutesSinceUpdate to an int and starts an AppUpdater only when the value is 15 or more. With AppConfig.fixedInterval it forces the value to 24, so an update always runs. The javadoc on the helper already admits it returns hours, not minutes, and a missing last_update_time reads as 24. So the threshold is really 15 hours. The comments saying "15-minute" are wrong, and so is the local name minutesSinceUpdate. The 20-unit check in ContentUpdater has the same confusion.

I'm renaming the helper to hoursSinceUpdate rather than changing it to return minutes. Returning minutes would silently change every threshold, and the value 24 is clearly meant as hours. The new name keeps behaviour identical. Every caller has to switch to the new name: UpdateJob, ContentUpdater, and probably others that still need a look. A test should pin down that the comparisons stay at 15 and at 20 hours, and that fixedInterval still forces an update.